The login debug output in the user adapter is confusing to read. Each line in the `onSuccess` callback is labelled with a prefix "arg0.", but the callback parameter is `userInfo`, so the labels don't match the code. That makes logcat harder to connect to the source. The channel login success handler also copies `mem_id` and `user_token` into locals it uses only once. Please make the log labels match the real parameter name and tidy the handler. Login behaviour and the masking of tokens in logs must not change.

In the `LoginNotifier.onSuccess` callback, each `Log.d` call labels its value with "arg0.getUID()", "arg0.getToken()" and so on. The parameter has actually been named `userInfo`, so the labels are stale. Anyone grepping logcat for a field and then searching the code for that label finds no `arg0`. In the channel's `loginSuccess(LoginCallback)` handler, `mem_id` and `user_token` are copied into `user_id` and `user_token` locals and passed straight to `loginSuccessed(activity, ..., "", ...)`. The comment above already explains which field becomes the UID and which the token, so the locals add nothing.

I'm renaming only the label prefix to "userInfo." and keeping the "=======" separator and the order of the fields. Tools or people grepping for a field name then still get the same shape of line. The token and channel-token lines must keep the `TextUtils.isEmpty(...) ? "" : "***"` masking exactly, so I'm changing only the literal text in front of it. For the handler, I'm passing `loginCallback.mem_id` and `loginCallback.user_token` inline, in the same argument positions and with the empty user name. The comment still describes the call accurately. The argument order matters here, because swapping UID and token would be easy to miss.

This is purely cosmetic, so no logic after the logging changes. That includes the `adultChannel` / `ageChannel` handling that follows. A test could capture the log output after a fake login. It should assert that the labels start with "userInfo.", that the token values appear only as "***" or empty, and that `loginSuccessed` receives mem_id as the UID and user_token as the token.